The theme colors and typography are reached through several different entry points across the UI code. Examples are app.theme's lowercase appTypography, AppTheme.typography, AppTheme.LocalColors, ThemeColors.current and appColors(). All screens should read colors and text styles through one consistent theme package, so styling stays uniform and easier to maintain.

This item content view currently imports LocalAppColors and the lowercase appTypography from app.theme. It uses appTypography.header for the inline image title and appTypography.caption for the position caption, which is colored from LocalAppColors.current.captionText. Other composables reach the same values through AppTheme.typography, AppTheme.LocalColors, ThemeColors.current(composer) or appColors(). That makes the theme API inconsistent. The aim is one source, the theme package, exposing LocalAppColors and an AppTypography object.

Here I only need to switch the two imports to theme.AppTypography and theme.LocalAppColors, and rename the two typography reads. The captionText lookup keeps the same form. The same migration touches the card, header and ComposeUtils code. I should probably check that the header and caption styles exist on the new AppTypography. A screenshot or style test should confirm that the header and caption text render with the same styles and colors as before.